The dispatcher that backs many of our two-argument UI callbacks (saving scroll state, filtering hidden HTTP headers, copying cache entries, picking list keys for navigation and publications) is still built on our own in-house lambda, unit, null-check and range helpers. Kotlin code that expects a standard two-argument function and the standard Unit value cannot take it as is. It should plug straight into the Kotlin standard library's function, unit, parameter-check and range types. Every branch must keep returning the same values and rejecting the same null arguments.

Right now `DispatchingFunction` implements `lambdas.BinaryFunction`. It switches on `kind` to pick a branch, and each branch casts `first` and `second` to the types it expects. The shared `unit` local is `lang.UnitValue.INSTANCE`. The argument guards go through `checks.NullChecks.checkNotNull`, and the pager branch clamps the scroll offset with `common.Ranges.coerceIn`. None of these are the types Kotlin callers use. That is the whole problem: the logic is fine, but the contract it exposes is a private one.

I plan to swap each in-house piece for its Kotlin stdlib counterpart. The class will implement `Function2`, and `unit` will become `Unit.INSTANCE`. The guards move to `Intrinsics.checkNotNullParameter`, and the clamp moves to `RangesKt.coerceIn`. I could instead write an adapter class that wraps the current `BinaryFunction` and presents it as a `Function2`. But that leaves two lambda hierarchies and two unit values alive, plus a wrapper allocation at every call site. The branches already follow Kotlin conventions closely, even down to the `"<unused var>"` parameter name in case 16. So a direct migration is cleaner than bridging.

The catch is argument order. The old `checkNotNull` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. I have to flip every call and keep each name string exactly as it is. That covers `headerName` and `headerValue`, `urlKey`, and `"prev"` for the cache entry in case 15. It also covers `"<unused var>"` and `"entry"` in case 16, `navigation` in case 27 and the default branch, and `publications` in case 28. If I flip one of the `String`-typed ones wrongly, it compiles anyway, because both arguments are `String`-compatible. That is the risk worth guarding against. I also don't know for sure that the old helper throws the same exception type and message as the Kotlin one. I need to check whether any caller or test matches on that message.

The clamp has to stay the same after the change: bounds of -0.5F and 0.5F, with the saved list still ordered as current page, clamped offset, page count. The cache-copy branches must still call `cache.CacheEntry.copy(entry, null, null, 13)` unchanged. The key branches must still return `navigation.key` and `String.valueOf(publications.publication.id)`. The `Unit` swap only matters where a branch returns `unit`. Callers that compare against `lang.UnitValue.INSTANCE` would break without warning, so I have to look for them.

Beyond this file, whatever builds `DispatchingFunction` or stores it as a `lambdas.BinaryFunction` needs its declared type moved to `Function2`. The import of `common.Ranges` goes away here. Whether the in-house helpers can be deleted entirely depends on other users, and I still need to check that. The Kotlin stdlib also has to be on this module's classpath, which is probably already true given the Compose resources imports, but I should confirm it.

Tests should pin the observable behaviour per branch. Passing null for `headerName`, `urlKey`, `entry`, or `navigation` should throw, and the message should mention the right parameter name, which catches a flipped argument order. The pager case should save 0.8 as 0.5 and -0.7 as -0.5, and an in-range offset should pass through unchanged. The list order should be checked too. Case 28 should turn id 42 into "42". Cases 15 and 16 should both yield a copy of the given entry. Finally, the instance should be assignable to `Function2` and usable from Kotlin code as a plain two-argument lambda.